The request classes name their public methods generically: fetchOwnString, fetchByIndex, fetchByLong, fetchByName, fetchByCode, fetchPair, fetchRecord, fetchItem, fetchTriple, fetchTripleRecord, and so on. Their parameter names (card, cnic, code, school, name) do not describe the values that actually reach the server. Readers have to trace into ApiService, and lean on comments about argument order, to learn what each call does and which value is the token. Each method and parameter should be named after the server operation and the values it sends. Nothing on the wire should change, so the app keeps talking to the API exactly as before.

Today the request layer works, but its names hide what it does. MultiFetchRequest.fetchByLong takes card, cnic and code, then calls apiService.getChildDetailsFromNadra(code, card, cnic). A comment warns that the service order differs from the method's order. fetchByName(name, school) calls apiService.enrollChild(school, name), and that comment also explains the reversal. In practice, "card" is the B-Form number, "cnic" is a user id and "code" or "school" is the bearer token. The same vagueness runs through ExtendedRequest, ParsedStringRequest, TripleParamStringRequest and the OTP and registration requests. fetchPair, fetchRecord, fetchItem, fetchTriple and fetchTripleRecord give no hint that they are login OTP, registration OTP, forgot-password OTP, token and password-update calls.

The cause is naming, not behaviour. The mismatch spreads upward into the view models. ChildDetailsViewModel.loadChildDetails(token, id, bformNumber) forwards its arguments positionally into fetchByLong(card, cnic, code). A value labelled token lands in the card slot, and the service then receives it as the B-Form. loadBeneficiary(token, bform) feeds fetchByName(name, school), so "bform" ends up as the Authorization value. PasswordViewModel.changePassword actually calls the child-registration endpoint. RegisterViewModel.registerUser actually sends the registration OTP, through a field awkwardly named repository2. I still need to look at the activities that call these view models, to confirm what values they really pass in each position before I relabel the parameters.

I am choosing to rename methods and parameters to the operation names ApiService already uses. Examples are getChildDetailsFromNadra(bForm, userId, token), enrollChild(json, token), registerChild(json, token), requestLoginOtp, requestRegistrationOtp, registerUser, requestForgotPasswordOtp, getToken and updatePassword. I considered keeping the old names and adding more comments, or adding wrapper methods. That keeps two vocabularies alive, and the existing comments already show that explaining argument order does not stop confusion. Matching the service names means the request method, the view model method and the ApiService method all read the same. The ordering comments become unnecessary, so I drop them.

This has to be a pure rename: same endpoints, same headers, same form fields, same CodeValue mapping. Inside getChildDetailsFromNadra, the mapping from a 200 reply is unchanged. The body is parsed into CitizenResponse and re-serialized, and 401 gives an empty string. The only change there is to local names like authResponse and authJson, which now read citizenResponse and json. The javadoc cross-references on enrollChild and registerChild need updating, or they will point at names that no longer exist. Edge cases are the same as today: a null body still serializes to "null", and a throw while building or queueing still posts null.

The view models change with the request classes. ChildDetailsViewModel gets loadChildDetails(bForm, userId, token) and enrollChild with an enrollResult holder. PasswordViewModel gets registerChild and registrationResult. RegisterViewModel gets verifyRegistrationOtp, verifyResult and otpRepository, plus a corrected class comment. Any activity or fragment observing the old LiveData getters, or calling the old method names, must be updated too, and I need to check their argument order against the new parameter names.

The request-mapping test should keep exercising every request through the new names, for both the CodeValue and parsed-reply families. The shared assertions carry the most weight. registerUser must still send CNIC, MOBILETIMESTAMP and the other server field names. requestRegistrationOtp must post "CNIC=3520100000001&OTP=123456". getChildDetailsFromNadra must hit /api/HouseHold/GetChildDetailsFromNADRAByBForm with "Bearer t" as Authorization and "BForm=3520212345671&UserId=7" as the body. enrollChild must hit /api/HouseHold/ChildEnrollment with the token in the header. Together these confirm that the renamed parameters still land in the right places on the wire.